The quiz results screen builds its layout in code, and its layout parameters are written as bare numbers: -1 for "fill the parent" and -2 for "size to content". Anyone who reads the score row, the badge cards, the duration stats, the accuracy section or the "查看错题解析" row has to know those magic values by heart to tell what each view does. I'd like the sizing intent to be readable at a glance, the same way it is being tidied in the other screens that build views by hand. The layout on screen must look and behave exactly as it does now.

In the case that renders the quiz stats, TaggedDispatcher builds every row by hand. The score text, the three badge cards (答对, 答错, 未答), the three stat blocks in the duration card, the title rows, the progress frame, the percentage row and the analyze row each get a LinearLayout.LayoutParams built from literal -1 or -2, sometimes with a weight of 1.0f and a width of 0. These are Android's MATCH_PARENT and WRAP_CONTENT. A reader who doesn't know that sees noise. It is easy to confuse them or to mistake a -1 for a pixel size, especially next to real sizes such as activity.toPx(8) or activity.toPx(54).

My fix is to name them. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import. The constants have the same values, so nothing changes at runtime, and that is the point. I could add a local helper such as a wrap() or weighted() factory, since the (0, -2, 1.0f) pattern repeats many times. I'd rather not add an abstraction in a pass whose only aim is readability. The other hand-built screens get the same literal-to-constant treatment, so keeping to plain constants makes them consistent with each other.

Not every number gets touched. The 0 widths on the weighted children stay as 0, because 0 is a real size that means "let the weight decide", not a sentinel. The explicit pixel sizes from toPx stay, and so do the 1px dividers elsewhere. Two calls pass -1 through QuizStatsActivity.createParams(activity.toPx(14), -1). I'm not sure that -1 is a layout dimension at all. It may be a margin or some other argument, so I leave it alone rather than guess, and I'll look at createParams before deciding on it later. Resource ids like 2131099673 also stay as they are. They are outside this cleanup.

Across the project, the same substitution runs through the other view-building classes: the law list group holder, the action callback, the choice dialog, the leaderboard, address editing and the special quiz screen. Each file that lacks the ViewGroup import needs one. In the action callback there is a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once the constants are spelled out, that comment is redundant. I should probably drop it, or it will soon describe numbers that are no longer in the code.

The edge cases come down to a correct mapping. Swapping -1 and -2 anywhere would still compile and would quietly change the layout. A full-width progress bar could collapse, or a weighted title could stop expanding. So I'll check each replacement against the literal it replaces, and watch most closely in the three-argument weighted constructors, where the position of each argument matters.

No behaviour changes, so a test should pin down that nothing moved. A layout check on the stats screen is the right one. It should confirm that the badge cards and stat blocks each still get an equal third of the row, that progressFrame still fills the width at an 8dp height, and that the analyze row is full width at 54dp. A screenshot comparison of the stats screen before and after would be the most direct guard.